This playlist manager service no longer builds against the current Playlist class and AudioService. Its cancel paths, its checks for whether the expander is still working, its failure check after reading a playlist file, the playlist title it passes to the builder, and the AudioService call made after a successful expansion all use names those classes no longer offer. It needs to compile and behave as before. Its two static busy-status helpers should also be named after what they check, in line with the sibling manager, so readers stop mistaking EXPANDING for a separate case.

Right now the manager cancels the loader by setting its mode to LoaderMode.CANCELLED, both in the status-driven cancel near the top and in the cancel intent handler. It decides whether to cancel the expander with isBuilding() or isExpanding(). It builds the PlaylistBuilder from oldPlaylist.name, tells AudioService about the old playlist through onPlaylistExpanded, and after loader.read it checks isFailed(). The Playlist class now exposes title rather than name, a CANCEL loader mode, and hasFailed(). The builder reports its state through isRunning() and isPending(). The sibling manager calls AudioService.releasePlaylist once an expansion succeeds. So this file is the one still out of step, and the fix is to point each call at the current name rather than add shims back into Playlist or AudioService.

I keep the logic as it is. In the status-driven cancel, the loader is still cancelled only when the status is not SAVING and the loader is loading or saving. The expander is cancelled only while it is running or pending. The old playlist is still handed to AudioService before currentPlaylist is replaced, and a cancelled or failed read still leaves nothing loaded. Swapping onPlaylistExpanded for releasePlaylist is the one change that could shift behaviour. I will check that releasePlaylist does what the old notification was meant to do: drop the old playlist once the expanded one takes over. I will also check that it still runs only on the EXPANDED path, not on cancel or error.

The two static helpers become isLoadingOrExpanding and isSavingOrExpanding. Their bodies stay the same: LOADING or EXPANDING in the first, SAVING or EXPANDING in the second. The existing doc comment about EXPANDING counting as busy for saving still fits. The old names hid the EXPANDING case. Any callers of isBusyLoading and isBusySaving elsewhere in the project will stop compiling, so I need to search for and update them. That probably means the activity or service that gates the load and save buttons. The other numbered managers probably need the same renames, and they need a look too.

PlaylistTest covers Playlist itself. For this manager, a useful test sets each PlaylistStatus and checks the two helpers: LOADING is only loading-busy, SAVING is only saving-busy, EXPANDING is both, and every other status is neither. It should also check that a cancel intent sets the loader mode to CANCEL, and that a read which is cancelled or has failed leaves no new playlist.